The travel-strategy adapter still builds against the old helper and adapter shapes. It imports a dp-to-px helper from an old package, and it subclasses the list adapter base untyped, so every bind casts an Any into StrategyContent. The rest of the app is moving to the shared dp conversion and to typed adapters. This adapter should follow, so the module compiles and the item type is checked at compile time.

Right now StrategyContentAdapter extends the base adapter `c` with no type argument. Its `f(helper: b, data: Any?, position)` casts `data as StrategyContent` on every bind. The image width is half the screen width minus 20 dp, converted through `SpUtils.dpToPx(20)` from `ext.dimen`. The neighbouring GuideInfoAdapter already extends `c<OfficialGuideInfo>`, so the base is generic. Other callers, TabSecondFragment and GuideInfoAdapter, are switching to the top-level `dp2px` in `app.ext`. Keeping the old import would leave this file tied to a helper the others are dropping.

I'll make the class extend `c<StrategyContent>` and change the override to `b<StrategyContent>` with a non-null `StrategyContent` parameter. That drops the cast. It also means a null item can no longer reach the body, which is probably fine because the list only holds strategies. I'll swap the conversion to `dp2px(20).toInt()` and keep the width formula and the `w_$widthPixels` resize query as they are. I still need to check that `dp2px` accepts an Int and returns the same px value as the old helper. A check should confirm that the computed width, for example 480 at 1080 px and density 3, is unchanged and that titles and names still bind.